Looking up backup record keys can build the shared photo backup database more than once when several lookups start at the same moment. The first use should create exactly one database instance no matter how many callers race, so that callers never end up with separate, competing Room instances.

Right now `run()` launches on `Dispatchers.IO`, checks whether `TrimPhotoDataBase.instance` is null, and if so builds a Room database for "photo_backup.db" with the three migrations. Nothing guards that check-then-assign. IO is a thread pool, so two coroutines can both see null, both build, and one instance silently replaces the other. The replaced instance is probably never closed, and the two callers may briefly hold different databases.

The fix is to wrap the null check and the build in a `synchronized` block. I lock on `TrimPhotoDataBase::class.java` because it is a monitor that other code building the same database could also share. A cheaper double-checked form with a volatile field would also work. I'd rather not touch the field's declaration here, and the lock is only held for long on first use, so a plain lock is enough. The `instance!!` read after the block stays as it is, and the DAO call is unchanged. Other places that lazily build the same database probably need the same lock, and I should check them. A test should launch many concurrent `run()` calls from a null instance and assert that every caller sees one identical instance.